When a database operation in CvsUtility, and in the other persistence helpers such as JobSeekerMembershipInfoUtility, CompanyMembershipInfoUtility, WebServiceUsersUtility, JobCvMatchArchiveUtility and JobAnnouncementSearchUtility, throws partway through, the catch block prints the message and closes the session. It never rolls back the transaction that was begun. Partial work can be left in an undefined state, and the connection may be handed back with an open transaction. When an operation fails, its transaction should be rolled back before the session is closed, so a failure leaves the database unchanged and does not affect later calls.

Every helper method in CvsUtility follows the same shape. It opens a session, begins a transaction held in `tr`, does its work, commits, and returns. The catch block for Exception only prints `e.getMessage()`, closes the session if `session.isConnected()`, and returns a failure value. Nothing in that path touches `tr`. If an exception is thrown after the transaction has started, for example during a save, query or commit, the transaction is neither committed nor rolled back. It only ends when the session is closed, and what happens to the pending work then depends on the driver and the connection pool.

The fix is to roll back explicitly in each catch, before the session is closed, since rolling back after close would act on a dead connection. Rather than write `tr.rollback()` inline in every catch, I want one shared helper, `SessionUtility.rollback(tr)`, and a single added call per catch. The reason is the edge cases. `tr` may still be null if the exception came from opening the session or from `beginTransaction` itself. The transaction may already be committed or inactive. And rollback can throw on its own, which inside a catch would hide the original error and skip the session close. The helper has to absorb all three. I need to confirm that `SessionUtility` exists with that signature and behaves this way, or write it so it does. Either way it must never throw.

The catch blocks also need `tr` in scope. That means it has to be declared before the try, probably initialised to null, in every method, and I need to check each method for that. In CompanyMembershipInfoUtility one catch already guards `session!=null` because the session can still be null if filling the fields failed. So `tr` can certainly be null there, which is one more reason the null check belongs in the helper.

The same pattern repeats across the other utility classes, and I'm applying the same one-line change to each of their catch blocks so the behaviour stays the same everywhere. The existing logging, session closing and return values stay as they are. Only the rollback comes between the logging and the session close.

Tests should force a failure after `beginTransaction`, such as a constraint violation on save. They should check that no partial rows persist, that the method still returns its failure value, and that a later call on a fresh session succeeds. A second case should make the failure happen before the transaction starts and check that no NullPointerException or other error escapes the catch.